When a TelnoTix_ORDER_GOODS_LIST_RETURN is written with toJson and then read back with fromJson, the return_mark list comes back empty. Serialized order goods should keep their return marks through a round trip, so cached or passed-on data matches what the server sent.

Right now toJson builds a JSONArray from each entry in return_mark and always writes it, even when the list is empty. But it puts the array under the key "sub_button", while fromJson reads "return_mark". The two methods disagree on the key, so the marks are lost on every round trip. A comment above toJson already records this mismatch. "sub_button" is unclear here and does not describe return marks. The server data and fromJson both use "return_mark", so toJson should change to that key. Changing fromJson to read "sub_button" instead would break parsing of real responses.

The fix is to write the array under "return_mark" and drop the comment, since it will no longer be true. The array should still be written even when it is empty. Something else might read "sub_button" from this output, so that probably still needs a look. A test should put a few return marks through toJson and then fromJson and check that the count and contents survive. It should also check that an empty list comes back as an empty array under "return_mark".